In the preference click handler, the parsed pressure-unit code is stored in a variable called `values`. The name says nothing about what the number means, so the hPa/inHg checks that pick the icon size extra are hard to follow. Give it a clear name without changing behaviour.

The handler parses `fragment.measureUnits` with Integer.parseInt into a local named `values`. It then branches on it. For 1 or 2 (hPa and inHg, per the comment) it puts "0" into "intent_list_icons_size_press". For 0 it puts `fragment.iconsSizeList.getValue()`. The name `values` reads like a collection, and it hides that this is a pressure-unit code. Renaming it to `pressureUnits` makes the branches say what they test.

This is a pure rename. The parse stays the same, the NumberFormatException on non-numeric input is unchanged, and so are the comparisons and the intent extras. No other unit code gets handled. The variable is local, so nothing outside this method should depend on it, and this change touches no other file. Existing tests on the extras for units 0, 1 and 2 should pass unchanged. A quick one that checks "0" for 1 and 2, and the icon-size value for 0, would pin the behaviour down.